The parameter names in the ApplianceControlFacet client stub don't describe what the arguments are. purgeImages and purgeClientImages take an int called rType that is really an age. purgeClientImages calls its list imageList when it holds clients. pushHardwareInfo takes a "readinessCode" that is a switch type. backupApplianceClients names its three strings backupCat, targetID and targetIPList when they are a netmask, a server group and a server list. installPatch and configureClient also use names that differ from their declared meaning. The names should match what each operation actually receives, so readers and IDE hints stop misleading anyone. Wire behaviour must not change.

The stub marshals each operation by writing its arguments in parameter order, then invokes the call. On the local path it hands the same arguments to the servant through ApplianceControlFacetOperations. That mechanism is fine. The problem is only the names. A reader sees purgeImages(String[] imageList, int rType) and the comment beside it explaining that rType is a plain int, not the APP_TYPE enum. The name has been reused from configureClient, where it really is an APP_TYPE, and applied to a value that is an age. The same mismatch runs through pushHardwareInfo, backupApplianceClients and purgeClientImages. The tie class for the same interface calls pushHardwareInfo's argument switchNo, and already calls backupApplianceClients' arguments netMask, serverGroup and serverList. So the stub has drifted from the rest of the generated surface.

I'll rename the parameters to what they are. installPatch takes i_patchName and i_pathOfPatch, and configureClient takes options and appType. purgeImages becomes (imageList, age) and purgeClientImages becomes (clientList, age). pushHardwareInfo takes switchType, and backupApplianceClients takes netmask, serverGroup and serverList. For the ones with a tie counterpart I'm following the tie. The rest probably follow the operations interface or IDL declarations, which I still need to check so I don't invent names. The tie spells it netMask and I'll use netmask. That is only a local-name difference and doesn't matter to Java, but it is worth noting.

I'm not adding wrapper methods or adapter types, and I'm not reordering anything. Java parameter names are not part of a method's signature. Renaming them therefore can't break any caller or any implementation of ApplianceControlFacetOperations, and it can't change the bytes on the wire. Each method has to be renamed consistently in three places: the signature, the write_wstring/write_string/write_long/helper calls, and the argument list passed to _localServant. If one use is missed, the code fails to compile instead of misbehaving silently. That is a useful safety net, but I still need to check that every write keeps its position.

The inline comments name the parameters too. One says patchName is written before scriptPath, others say configOptions comes before rType and that rType is a plain int written as an IDL long. They have to be reworded with the new names, or they will describe variables that no longer exist. The facts they record stay true. installPatch still sends two wstrings, and configureClient still writes a valuetype through the CORBA_2_3 cast followed by the APP_TYPEHelper enum. pushHardwareInfo and backupApplianceClients still use narrow strings, and purgeClientImages still has the same wire form as purgeImages.

There are few edge cases, because nothing executable changes. The one real risk is a copy-paste slip that swaps two same-typed arguments. In backupApplianceClients all three are Strings, and in installPatch both are Strings, so the compiler won't catch a reordering there. I'll compare each write sequence against the order before the rename. Sibling stubs for the query and modifiable facets are getting the same treatment in parallel, so the naming should stay consistent across the facets.

A test should pin down the marshalled form: for each renamed operation, the operation name and the order and encoding of the written values. For example, backupApplianceClients should write netmask, then serverGroup, then serverList as narrow strings. purgeClientImages should write the wstring sequence and then the long. On the local path, a recording servant should receive the arguments in the same positions they were passed. That catches any accidental swap of same-typed parameters.